The audio join step no longer compiles against the current APIs. It reads the muxer's output path through a field that is no longer exposed. It builds the output file name through a path helper that has been replaced. It calls an AAC encode entry point and passes an audio-mix callback, and neither exists any more in that form. The step should build again and behave as before. It still checks that the muxed video exists and still reports success directly when there is no audio. Otherwise it still encodes the audio into a timestamped m4a.

Today this Runnable checks that the muxer's output file exists. If the manager's outputPath is null or empty, it hands the muxed video path straight to the listener's onSuccess. Otherwise it builds a file name of the form "DT_join_audio_" plus a timestamp plus ".m4a" under the "audio_out" external files directory. It then starts an AAC encode with the manager's bitrate and 16 as the last argument. The code refers to manager.getMuxer().outputPath, PathBuilder.build, FfmpegCommands.encodeAacAudio and VideoJoinManager.AudioMixStep. These references no longer line up with what the surrounding code offers, so the class fails to build.

I am keeping the logic and only moving each reference to its current counterpart. The muxer path now comes from getVideoPath(), used in both the existence check and the onSuccess call. The file name is built with FileNames.create, given the same directory and name. FfmpegCommands is a Kotlin object, so from Java I call encodeAudio through its INSTANCE. The callback must be the manager's AudioMixTask. That is an inner Kotlin class, so Java has to create it bound to the manager, as manager.new AudioMixTask(). For that to compile, AudioMixTask can no longer be private in VideoJoinManager. I am widening its visibility rather than adding a factory method, because that is the smallest change. The argument order, including bitrate and 16, stays the same.

I still need to confirm that getVideoPath() returns the same file the old field pointed to. I also need to check that encodeAudio's parameters match in order. A test should cover both branches. A missing muxed file must still lead to the error path. An empty audio path must call onSuccess with the video path. A real audio path must start the encode into a timestamped m4a under audio_out, with AudioMixTask as the callback.